The API-level check in the wallpaper chooser compares the SDK version against a bare 15, so a reader has to know which release that is. I want the check written against the named Android version code, to match the cleanup under way elsewhere in the app, with no change in behaviour.

In WallpaperChoiceListener, the code builds an intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. When Build.VERSION.SDK_INT is greater than 15, it also puts EXTRA_LIVE_WALLPAPER_COMPONENT, built from the GifLiveWallPaper package and class names. The comment already explains the intent: API 16 and above can preselect the component, and older versions get the generic chooser. The literal 15 is the only part that depends on memory, so I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15.

I am keeping the strict greater-than and naming 15, rather than switching to a greater-or-equal against the API 16 code. That way the comparison stays the same, and the edge case of exactly API 15 still falls back to the generic chooser. This matches the sibling cleanups, such as MODE_PRIVATE in place of 0. A test should confirm that the component extra is set on API 16 and later and is missing on API 15.